The panel manager's field and factory names don't match what they hold. The field called tabPanel holds the shop page, bonusPanel holds the environment page, overlayPanel holds the newbie gift dialog, resultPanel holds the sign-in page, and mainPanel holds the ranking page. The create methods are named after levels, weapons, players and stage overlays, none of which they build. Only the Chinese comments say what each slot really is. Every caller, test and comment that touches these panels has to be translated mentally, and mistakes are easy.

I want each panel slot, each create method, and the game's handle to the manager named after the panel it actually manages. Runtime behaviour should stay exactly as it is.

Today the manager keeps one BaseDialog field per popup. The names are generic or wrong. tabPanel is always assigned a ShopPage. bonusPanel gets an EnvPage, overlayPanel a NewbieGiftDialog, resultPanel a SignPage, and mainPanel a RankingPage. The factories are just as misleading. createPlayerPanel and createWeaponPanel both build a ShopPage. createEnvirPanel builds an InfoPanel, createLevelPanel builds an EnvPage, createMainPanel builds the ranking page, and createInStageResultPanel builds the sign page. showPanel's comment speaks of "overlay and result panels" for codes 3 and 4, which are really the newbie gift and sign-in dialogs. The Chinese comments above the fields (开局礼, 签到, 排行榜) already say the truth, so the names are the only thing out of step.

I'm renaming rather than adding wrapper accessors or new comments. The comments already exist and haven't prevented confusion. A second set of names alongside the old ones would just double what readers have to learn. The fields become shopPanel, envPanel, newbieGiftPanel, signPanel and rankingPanel. The factories become createShopPanel, createInfoPanel, createEnvPanel, createRankingPanel, createNewbieGiftPanel and createSignPanel. Parameters typed GameScreen become screen instead of state. The ones typed j become stage instead of parentGroup. What j itself is remains unclear, so I'm leaving the type alone. exchangePanel, infoPanel and gameOverPanel already describe their contents and keep their names.

The two shop factories collapse into an overload pair distinguished by GameScreen versus j, as the two newbie gift factories already are. Their bodies, and which constructor each calls, don't change. The javadoc noting that whichever shop factory runs last decides which ShopPage showPanel reaches stays true, and I'll reword it for the overload pair. Likewise the note that BonusCloseTask's call replaces a newbie gift panel built by the GameScreen overload. I need to check that no caller passes a literal null to these methods, because with overloads that call would become ambiguous and stop compiling. The switch in showPanel keeps its cases: 0 to 2 go to onOptionSelected, 3 and 4 call onShown, and anything else does nothing. Only the targets' names change.

Outside this class, the game object's field holding the manager is called screenManager. I'll rename it to panelManager, since it doesn't manage screens. The flag pair GameScreen reads in render, dataLoaded and rewardCount, really signals that a purchase finished and which item it was. Those become purchaseDone and purchasedIndex. Every GameScreen call site moves to the new names. That covers createGameOverPanel, createInfoPanel, the back-key check against the newbie gift panel, the tryStart fallback, and its doc comment about ShowBadgeTask. The tasks mentioned in comments, such as BonusCloseTask, BonusShowTask, FirstRunTask and ShowBadgeTask, probably reach into the manager as well and need a look. So does whatever purchase callback sets the two flags.

Because nothing in the bodies changes, the risk is confined to missed references. Anything that reaches these fields by reflection or by string name would be missed by the compiler, so I'll search for the old names as plain text too.

The existing MenuTest and PurchaseTest suites are the right guard. They should keep asserting the same visibility timings, tap orders, balances, and the null newbie gift panel after opening the environment page, now through game.panelManager and the new field names. PurchaseTest's checks that the completion flag stays false on unpaid and direct-pay paths pin down the renamed purchase flag. Passing suites with unchanged expectations are what demonstrate that this is purely a rename.